The fields of SendMistakeParams have cryptic names: recordId, prev and next. That makes the mistake-report flow hard to read and easy to misuse. They should get descriptive names that say what they hold: the news item id and the text before and after the selected mistake.

Right now SendMistakeFragment.newInstance reads params.recordId, params.prev and params.next and puts them into the bundle under ARG_RECORD_ID, ARG_PREV and ARG_NEXT. Those names don't say what the values are. As far as I can tell, the record is a news item and prev/next are the text around the selection. I'm renaming the data class properties to newsId, previousText and nextText. I'm leaving the bundle keys and argument constants as they are. Changing those would touch more code and buy nothing, because they're internal to the fragment. Keeping them means anything that reads the arguments keeps working.

Because this is a rename, every place that builds SendMistakeParams has to change too: the class definition, and probably the text-selection or menu code that creates it, plus any Kotlin named arguments. The compiler should catch anything I miss. A test can check that newInstance still puts newsId under ARG_RECORD_ID and previousText/nextText under ARG_PREV/ARG_NEXT, with null text values still allowed if the properties are nullable.